The payment web view's page-finished callback reads its pending payload and a separate "has data" flag from the design-system object, which has nothing to do with payment state. Keep that pending payload somewhere meaningful, with one value that says whether data is waiting, so the web callback stays reliable.

In onPageFinished, when notifyWebOnFinish is set, PaymentWebViewClient serializes DesignSystem.data with Gson and picks a JSON shape based on DesignSystem.flag. It then calls callbackToWeb through loadUrl and nulls DesignSystem.data so a later finish without new data sends null. The flag is kept separately and is never reset here, so it can drift out of step with the data. Keeping the payload on a design-system object is also misleading. I plan to use a single nullable field, AppState.pendingCallbackData, and let "not null" stand in for the flag, so there is one source of truth. Both branches currently build the same string, status -1 with the data. I keep that output as it is and leave the unclear branching for a separate look.

Every place that writes DesignSystem.data or DesignSystem.flag has to move to the new field, and AppState needs to exist under app.util2 with a nullable pendingCallbackData. A test should cover two things. First, the script passed to loadUrl carries the serialized payload. Second, the field is cleared afterwards, so a second page finish sends data as null.